The view-binding classes, ItemTermConditionSublistDataBinding among them, implement and call into types named x.a_2 and x.b_2, with a method called only a. Nobody reading a binding can tell what contract it fulfils or what the lookup does without chasing those opaque names. The bindings should instead rest on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary bindings and work with code that expects that contract. Their behaviour must not change: the same ids, casts, lookup order and missing-id handling.

ItemTermConditionSublistDataBinding implements a_2 and resolves each child through b_2.a(rootView, id). The lookups sit inside a labelled missingId block, in a fixed order: rvSubSriptiponList, tvTermAndConditionTitle, tvTermConditionHading, view, view2, viewHeader. The first null breaks out of the block, and that order decides which missing id is reported. Most results are cast to a concrete type. The results for view and viewHeader stay plain View.

The trouble is the names, not the logic. a_2 and b_2.a say nothing about themselves. The roles are clear from use: a_2 is the binding interface and b_2.a finds a child view by id. I could rename the x package types in place, but the bindings would still depend on a private copy of the contract. Pointing them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById uses the library contract directly, so the change touches only imports, the implements clause and each lookup call. The labelled block, the casts, the lookup order and the null checks all stay as they are. I still need to check that the artifact providing ViewBindings is a dependency of the module and that the rootView accessor still satisfies the interface.

This is not one file. ItemTermAndConditionLayoutBinding, ScreenSelectCenterBinding, ActivityFaceToFaceBinding, ActivityFeedBackListingBinding and more binding classes need the identical swap. Any other callers of a_2 or b_2 need a search before those types can go. The includes such as headerLayout and toolbar are still found as plain Views and handed to HeaderLayoutBinding.bind, which does not change. A test should inflate each layout and bind it. It should also confirm that a layout missing an id reports the first missing id in the existing order, and that a wrong widget type for view2 still fails at the cast.